The request codes for login, user info and hospital guide are defined as named constants in UIHelper, but the methods that start those screens pass bare numbers (1, 2, 4). The onActivityResult handlers in HomeActivity and MineMainFragment compare against the same bare numbers. Only a comment warns that the numbers must stay equal to the constants, so renumbering a constant or adding a new code could silently break a result handler. I want every start and every handler to refer to the same named codes, so the pairing is enforced by the code itself and not by a comment.

UIHelper already declares REQUEST_CODE_REPLACE_MOBILE = 0, REQUEST_CODE_LOGIN = 1, and further constants including REQUEST_CODE_USER_INFO and REQUEST_CODE_HOSPITAL_GUIDE. The starters ignore them. The Activity and Fragment login overloads call startActivityForResult with 1, toUserInfo uses 2, and toHospitalGuide uses 4. The receivers repeat the literals too. HomeActivity checks requestCode == 1 after login, and MineMainFragment checks 2 to reload data and 4 with isSignIn to mark the sign-in. The Javadoc on the constants admits that the literals "must stay equal" to them. That is the whole problem: two copies of each number, kept in sync by hand.

The fix is to pass the constants at each start site and compare against UIHelper.REQUEST_CODE_* in the handlers. The values stay 1, 2 and 4, so nothing changes at runtime. A Fragment's startActivityForResult still routes the result to that fragment's own onActivityResult under the same low bits. I'll reword the comments: the Javadoc describes the constants as the shared names, and the comments at the start sites drop the "literal N equals" notes but keep the point that the fragment receives its own result. I'm not renumbering anything or switching to an enum, because Android APIs take an int, and the existing constant block is the natural single source.

Other call sites need a look. Any remaining startActivityForResult or requestCode comparisons that use 0 to 4 elsewhere, for example replace-mobile, should also use the constants. Otherwise the same hazard stays in place. The comment above MineMainFragment's handler still talks about "Request code 2" and "code 4", and HomeActivity's mentions "request 1". Those should probably name the constants too, so they don't drift.

A test should pin the pairing. Start the user-info and hospital-guide flows from MineMainFragment and check that a RESULT_OK result with data reaches the right branch. The hospital-guide branch should fire only when isSignIn is true. Login started from HomeActivity should reach its branch only on RESULT_OK. A simple check that the constants keep distinct values would also catch accidental collisions.